On a 455 response, the network error handlers parse the HTML error body through an HtmlParser wrapper to pull the client IP from the element with id client-ip. These call sites should use jsoup's parser directly, so every handler depends on the library itself rather than a separate wrapper.

In NetworkRequestLambda, when an HttpException carries status 455, the handler reads the error body as text. It parses that text with HtmlParser.parse, using an empty string when the body is null and an empty base URI. It then selects #client-ip from the document body and takes its text, after which a decode step runs. The same pattern appears in many other handlers: the collectors, fetchers, retry coroutines and API call lambdas. I want all of them to go through jsoup directly.

The call shape already matches Jsoup.parse(html, baseUri), and the code uses body(), root(), select() and text() on the result. So I only swap the receiver and add the org.jsoup.Jsoup import. The null-body fallback and the empty base URI stay as they are. Whether HtmlParser is still used anywhere else needs a look before it is dropped. A test should feed a 455 error body that contains #client-ip and check that the extracted IP is the same as before.